The camera video view crashes or stops playback in two cases. It fails when a stream frame does not decode as a JPEG, and it fails when drawing happens while the surface is being torn down. A bad frame should be skipped so that later good frames still show, and a lost surface should end the draw quietly. Changing the display mode while video plays should also take effect correctly.

Today the frame-scaling code passes the result of BitmapFactory.decodeByteArray straight to Bitmap.createScaledBitmap. When a frame carries the JPEG markers but has a corrupt body, decode returns null, and scaling throws. I make the method return null at that point, and the comment says drawFrame skips the frame. I still need to confirm that drawFrame checks for null rather than dereferencing it. In the draw loop, lockCanvas can return null while the surface is being destroyed. The code would then use a null canvas, and the finally block would call unlockCanvasAndPost(null). So I return early when c is null and guard the unlock too.

setDisplayMode only assigns displayMode. The renderer's cached destRect is computed for the old mode and stays stale. So the setter clears frameRenderer.destRect inside synchronized(holder), which forces a recompute. That is probably the same lock the draw loop takes on surfaceHolder, so the render thread never sees a half-updated state. A test should feed a corrupt frame followed by a real red JPEG on a shown surface. It should check that the good frame is drawn and that the only error reported is the EOFException at the end of the stream.